Several adapters and adapter fields in the color section, theme tab and icon-back picker are typed against a recyclerview class named `o`, which is unclear and not part of the public RecyclerView API. They should use the standard RecyclerView adapter types, so the code reads clearly and builds against the normal library.

In class `d`, `SwatchAdapter` extends `androidx.recyclerview.widget.o`, and the fields `g` and `h` are declared as `o`. It is unclear what `o` is. Its only uses in the nearby code are as an adapter base class and as the type of `g` and `h`, and callers elsewhere call `notifyDataSetChanged()` on it. So I will have `SwatchAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and drop the `o` import. `RecyclerView` is already imported here. I am typing `g` and `h` as `RecyclerView.Adapter<?>` and not a specific subclass, because they probably hold different adapters, possibly `ColorSectionAdapter` or `SwatchAdapter`. A wildcard keeps every assignment valid and still allows notify calls.

`SwatchAdapter`'s overrides need a look. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` have to match the generic signatures exactly, or they stop overriding. The same applies to `TextRowAdapter` and `ColorSectionAdapter`. Callers such as `NewThemeTabActivity`, `IconBackPicker`, `ViewMessageHandler`, `TaskDispatcher` and `ActionReceiver` switch their adapter fields and locals to `RecyclerView.Adapter<?>` as well. A test should show that the pagers and lists still render, and that refreshes through `notifyDataSetChanged` still reach the adapters.